The list dialog holds the Context passed to the builder in a static field, shared by every instance, that is cleared only when the dialog is dismissed. If dismiss never runs, or create() bails because the Activity is finishing, that Activity stays referenced and leaks. The static reference should be released as soon as create() no longer needs it.

Right now dialogContext is a public static that the builder fills, and the only place documented to null it is dismiss(). In create(), if the context is an Activity that isFinishing(), we return null and leave the field pointing at that dying Activity. In the normal path we construct the dialog, call show(), and keep the static reference alive until dismiss runs. If the dialog is never dismissed through that path, the Activity is held indefinitely. Every instance shares the field, so the Activity held is whichever one built the dialog last.

I'll null dialogContext in both branches of create(): right before returning null, and right after dialog.show(). The assumption is that the dialog has finished using the static context by the time show() returns. The row-inflation code probably reads it, so I still need to check that nothing after show() depends on it, for example an adapter refresh. The Javadoc gets updated to match. Tests should check that the field is null after create() in both the finishing and the shown cases.